On the package top-up screen the wallet may not cover the chosen top-up's price. When that happens, tapping ADD MONEY on the low-balance alert, or on the Add Money area of the screen, does nothing. The rider cannot fund the wallet from here, so they cannot top up a running trip's package. Both should open the wallet's add-money screen, the alert's button with the top-up price filled in. After money is added and the rider comes back, the shown balance should be current so Confirm goes through. A test should cover this path from a short wallet.

Today PackageTopUpActivity shows the selected package, its price and the wallet balance. When the balance is short of the price it pops an alert. The click handler for that alert's ADD MONEY button only dismisses the dialog. The AddMoneyLayout click listener has an empty body. The rider is left on a screen whose Confirm cannot succeed and has no way forward. That is the whole bug: both entry points to adding money are unwired.

The wallet already has an add-money screen, NewAddMoney in the payment module, and the rental screen already opens it for its low-wallet answer. It does this by filling PaymentInitDataForSdk into the shared PaymentDataStore and starting NewAddMoney. I'd rather follow that same route than invent a separate intent contract. The payment SDK probably reads its setup from the store, so doing it any other way risks the gateway screen missing its data. I'll add a small helper that takes a required amount. The alert passes the top-up price it already has as a string. The plain Add Money area passes an empty string, meaning no preset amount.

Coming back matters as much as going. If the balance isn't re-read, the screen still shows the old figure and the balance check still sees too little. I'll register an ActivityResultLauncher with StartActivityForResult and call callGetWalletBalanceAPI in its callback regardless of the result code. The rider may have paid, cancelled or backed out, and refetching is harmless in every case. Keying on RESULT_OK would miss cases where the SDK returns differently after a successful payment. The PaymentDataStore needs to be injected into the activity. That means a non-private @Inject field, paymentInitDataHolder. It also means extending PackageTopUpActivity_MembersInjector with a second provider and injector method, and adding the matching inject call in DaggerAppComponent's injectPackageTopUpActivityMembers next to milesConfig.

One edge case: the launcher has to be registered as a field initializer, before the activity is started, or registerForActivityResult throws. The dialog is dismissed before launching, so it won't leak over the wallet screen. I still need to check where AgentProfileData fits in filling PaymentInitDataForSdk, probably for the user's phone or name, mirroring the rental screen.

For the test, I'll change topUpOfTheRunningTrip in PackageStopsScreenTest to start the wallet at 200 instead of 500. That makes the 1 Hr 10 Km top-up, priced ₹ 367.00, unaffordable, so the screen shows both ₹ 367.00 and ₹ 200.00 and the alert appears. The test clicks okBtnTv and waits for a NewAddMoney. It then taps buttonAddPayment, lays out paymentRecyclerView and picks the first gateway. Next it marks the server's last order for 9822077889 as paid, presses back and feeds the result to the top-up activity through shadowOf(topUp).receiveResult. The balance should then read ₹ 567.00, which confirms the alert passed the price and the refresh happened.

Confirm then runs as before. The final assertion compares the price to 567 minus the remaining wallet balance, where it used to be 500 minus it. That pins that the top-up is charged from the refreshed wallet at the shown price. I need imports for Activity, ViewGroup, shadowOf and NewAddMoney.